The login screen's "other ways to log in" view still asks the host app about login availability through an older, piecemeal config accessor. The rest of the passport module is moving to one host session interface for this. While this view stays on the old path, hosts must keep supporting two surfaces, and the same question can get different answers on different screens. The view should get its answers from the same host source as the lite login helper, the passport module and the SMS verify page. Which options appear, and how they behave, must not change.

Right now the view builds its login items and handles third-party failures by calling PassportSdkFacade.getConfig().getLoginApi(). It uses that accessor for the mobile one-key flag, the Baidu and Xiaomi switches, the WeChat install check, the QQ SDK and Weibo SDK availability checks, and the Facebook logout on a failed login of type 28. The surrounding files already use getConfig().getSession() for these same kinds of questions. LiteLoginHelper does so for Xiaomi, Baidu and QR, PassportModuleV2 for Baidu SDK login, PassportHelper for local login and the WeChat app id, and PhoneVerifyUpSMSUI for QQ and sharing. PassportHost's session contract is gaining isXiaomiLoginEnabled, isQqLoginAvailable, isWbSdkAvailable, isWxInstalled and logoutFacebook. This view is one of the places still tied to the older accessor.

The fix is to send every one of those calls through getSession(). The method names mostly follow the session contract instead of the old ones. isQqSdkAvailable becomes isQqLoginAvailable, and isBaiduLoginEnabled becomes isBaiduSdkLogin, which matches what PassportModuleV2 already calls. isMobileLoginEnabled becomes isPhoneLoginEnabled. That last one is not among the PassportHost additions I am adding here, so I need to confirm the session already exposes it. If it does not, it has to be added with the same meaning as the old mobile-login flag. I could keep getLoginApi() as a thin adapter that forwards to the session, but that leaves two surfaces for hosts to implement and keeps the split this work is meant to remove. So I am calling the session directly, the same way the other screens do.

None of the logic around these calls changes. In addPhoneItem, the one-key item (id 15) is still offered only when the config flag, MobileLoginHelper.isMobileLoginEnabled and MobileLoginHelper.canUsePrefetch are all true. If any one of them is false, it falls back to the SMS item. Baidu is still combined with StringUtils2.isBaiduLoginSupported and Xiaomi with StringUtils2.isXiaomiLoginSupported. The QQ path still runs only inside ThirdLoginStrategy.showQQSdkLogin() and checkQqSdkLogin. The Weibo path is still gated by showWbSdkSdkLogin() before the availability check. The static isWxInstalled(Context) keeps its signature, so callers outside the view are unaffected.

The part needing care is semantics, not wiring. If a host implemented the old and new methods differently, for example QQ SDK availability versus QQ login availability, the visible options can change. I need to check that the host's session implementation of each renamed method answers the same question the old getLoginApi() method did. The Facebook logout is a side effect on the failure path for loginType 28, so it must still run exactly once there.

Other call sites of getLoginApi() across the project need a look too. If this view was the last user, the old accessor can probably go. Every host that implements PassportHost must now supply the new session methods. Without them, the build fails or a default quietly hides login options.

For tests, I would stub the session and check how the item list is built. Id 15 should appear only when all three phone conditions hold, and the SMS item should appear otherwise. Baidu (id 5) and Xiaomi (id 4) should follow their session flags together with the device-support checks. The QQ and Weibo SDK branches should call the presenter only when the session reports the SDK as available. A failure with loginType 28 should call logoutFacebook on the session.